The 44-byte WAV header size is hard-coded as a bare literal in LocalAudioFileGrabber, and the same literal appears in FileAudioStreamProvider. Both places that skip file headers should take that size from one shared definition in the audio code, so they cannot drift apart.

LocalAudioFileGrabber allocates wavHeaderBuffer as a 44-byte array. Judging by the name, it probably reads each file's header into it so that only PCM data reaches pcmBuffer and the segmented consumer. FileAudioStreamProvider does the same with its own literal 44, and its comment calls that the canonical PCM WAV header size. Nothing ties the two numbers to each other or to whatever writes WAV headers. The header size belongs with the WAV logic, so I'm making it a constant, WAV_HEADER_LENGTH, on PcmToWavConverter in pl.cymevex.core.audio and referencing it from both readers. A private constant in each class would still leave two copies.

Behaviour doesn't change as long as the constant is 44. That should be confirmed, and the converter's own header writing should probably use it too, which still needs a look. Files with extended headers still won't be parsed correctly, but that was already true. A test should pin WAV_HEADER_LENGTH at 44 and check that a grabbed file yields exactly its PCM payload.